The wallpaper preview pager's page-tracking methods have vague names. `addItem` and `removeItem` don't say that the pager is recording or forgetting the page view at a position. Across the launcher, unclear method names are being replaced with descriptive ones, and this adapter's calls need to follow the new names. The behaviour must not change.

The adapter hands each page to `activity.previewPager` in two places. In `instantiateItem` it obtains a `RecycledMatrixImageView`, adds it to the container and calls `addItem(position, item)`. In `destroyItem` it clears the tag, removes the view and calls `removeItem(position)`. Those names read like data-list operations, but they really record or drop the view shown at a page index. The same rename effort elsewhere renames `addInfo` to `addItem` and `animateWithDelay` to `playIconAnimation`, or to `startDelayedOpen` on `FolderIcon`. So "addItem" should no longer mean different things in different places.

I'm renaming the pager's methods to `setPageView` and `removePageView` and updating these two call sites to match. Order and arguments stay exactly as they are, including the `currentPosition` / `currentPreviewItem` check afterwards. The pager class itself has to be renamed in step, and any other callers of the old names still need a search. A compile is the main test. A quick swipe through previews should confirm that neighbours still update and that views are released on destroy.